In the top menu list, rows are recycled, so a row can keep the text, checkbox visibility or click handler of an earlier item. The "右键选择" entry should always show its own label with no checkbox and no click action. Every other item except the mineTopTitle header should always show its checkbox, so the menu renders correctly however rows are reused.

In `convert`, the "右键选择" item returns at once and never touches the holder. Whatever a reused view held before stays in place: its `tv_content` text, a visible `rl_checkBox`, and that checkbox's click listener. Further down, the mineTopTitle check only ever sets `rlCheckBox` to GONE and never sets it back. So a view first bound to the header and later reused for a normal item keeps its checkbox hidden. Both problems come from binding only some of the state in a recycled ViewHolder.

I am keeping the early return. Before it, I set the item's name into `tv_content`, hide `rl_checkBox`, and clear its listener. I then add an else branch that makes `rlCheckBox` VISIBLE. This seems cleaner than resetting everything at the top of `convert`, because each path stays self-contained. A test should scroll or rebind the list so views pass between the "右键选择" item, the mineTopTitle header and ordinary items, and check label, visibility and clickability each time.